In the email-unbinding screen, the two success paths each announce the result by building four separate Intent locals and broadcasting them one at a time. The locals have throwaway names (one is misspelled "seteIntent"), are used once, and make the success blocks long and noisy. The same block appears in both paths, so any later edit has to be made twice. I want these notification sends written compactly and readably. Behaviour must not change: the same four broadcasts, in the same order, followed by the same toast, analytics event and finish.

Right now, after the token bookkeeping (keeping the first account via TokenInfo.keepTokenInfo when that branch applies), each success branch of UnbindEmailActivity builds four Intent objects for Constants.ACTION_UNBIND_SUCCESS, ACTION_SET_GESTURE_SUCCESS, ACTION_ACCOUNT_CHANGED and ACTION_ACCOUNT_ADDED. It stores each in a local (intent, seteIntent, changeIntent, accountchange) and passes it to sendBroadcast. None of these locals gets an extra or is read again, so the variable adds nothing. Then it shows the "解绑成功!" toast, logs "unBindComplete" to MobclickAgent, and finishes.

I'll inline each construction into its sendBroadcast call, in both branches, and keep the order exactly as it is. Receivers may depend on ACTION_UNBIND_SUCCESS arriving before the account-change notices. I also considered moving the whole block into a private helper, since both branches repeat it word for word. That is the better cleanup, but it is a larger step. For now I'm keeping this to a local simplification that obviously preserves behaviour, and a helper can come later. The names "intent" and the others exist only inside these blocks, so nothing else in the class should notice they're gone. It is still worth a quick compile, to rule out any shadowing of a field also called "intent".

This is behaviour-neutral, so I expect no other file to change. A test, probably a Robolectric-style activity test, should drive each success path and check three things. It should capture exactly four broadcasts, with those four actions in that order, and no extras. It should see the toast. And it should confirm the activity finishes. Running it against both branches confirms that the two copies still match.